When I edit an Office document stored as a local file and save it, the editor silently overwrites the file even if another app or sync has changed it since I opened it or last saved it here. The other changes are lost without warning. A save should refuse in that case and show a conflict error, leaving the file on disk untouched.

In the local-file branch of EditorSaveTask, the code encodes the document with OfficeEditorDocumentStore.encode and passes the bytes straight to writeAtomically. Nothing compares the file on disk with the version the editor loaded, so outside edits get clobbered. The provider branch already goes through a baseline via OfficeProviderOriginalDocumentStore.save. For plain files, I can use OfficeEditorDocumentStore.requireWritableSource, which checks the file against a LoadedDocument's digest and throws ConflictException on a mismatch. That digest is only correct for the first save. After this editor writes the file, the disk holds our bytes, not the opened ones. So I keep a volatile savedFileDigest on the view model, holding the SHA-256 of what we last wrote. I wrap the document with it when it is set, and otherwise fall back to the opened document's own digest.

ConflictException needs its own catch placed ahead of the generic one. On the main handler it clears saving and sets the error to OfficeEditorViewModel.CONFLICT, skipping all of that if the model is closed. A test should cover three cases: an external write between open and save is refused and the file is left as it was, a second save after our own save succeeds, and an outside change after that save is again refused.